The room module's lazy-initializer factory is a grab bag. Besides the room's own services, it builds things for the country list, the VAP animation player's scale types and a Kotlin text internal. Several branches also read static fields from seat views and the VIP privilege activity, and never use the values. This ties a room class to unrelated UI and library classes and makes it hard to tell which kinds the room actually depends on. I want this factory to produce only room-owned services, with the non-room kinds handled separately. Every remaining kind should still yield the same values as today.

Right now `ServiceFactory.invoke` switches on `kind` and handles everything in one place. Kinds 14 to 16 call into `CountryListDialogFragment`, 17 to 19 call `ScaleTypeUtil.b()`, `c()` and `a()`, and 27 calls `CharDirectionality.a()`. Mixed in with those are the room kinds: the VIP view-model factories, the SVGA play manager, the seat spacing in dp, the observer managers, the module providers, and the boxed `0L` for kind 28. That is why the imports pull in the country list, the animation player util and `kotlin.text`, none of which the room cares about.

There is a second source of coupling. Kind 5 reads `VipPrivilegeActivity.defaultFlag`, and kinds 9, 10 and 11 read `MicroSitNineView.NO_INDEX`, `MicroSitTenView.defaultIndex` and `MicroSitTwoView.DEFAULT_VALUE`. Each of those values goes into a local that nothing ever uses. The only thing these reads can do is touch the owning class. I'll drop them, and with them the four imports. The one edge case is whether any of those classes does real work in its static initialization that something relies on happening at this point. That still needs a look before I remove the reads. The returned values are unaffected either way: `UIUtils.dip2Px(12)` for kinds 9 and 10, and `UIUtils.dip2Px(15)` for kind 11.

Kind 5 also touches `VipPrivilegeProvider.instance`. I'll reference the singleton through `INSTANCE`, which is probably how the provider object exposes itself. The single `VipPrivilegeRepositoryImpl` shared by both privilege use cases stays as it is. Kind 12 currently calls `IMObserverManager.a()`, whose meaning is unclear. I'll construct `new IMObserverManager()` directly, matching how kind 13 builds `RoomMusicObserverManager`. I still need to check whether `a()` did more than construct, for example returning a shared instance. If it did, each lazy holder would now get its own manager.

For the non-room kinds, I could have left them in place and only trimmed the dead reads. That would keep the room factory depending on the country list and the player library, which is exactly what I'm trying to undo. Instead I'll give them their own `Function0` class, which keeps the same kind numbers so the mapping stays recognisable. It handles 14 through 19 explicitly, and its default branch covers 27 with `CharDirectionality.a()`. In `ServiceFactory`, those seven kinds collapse into a single branch that returns null, with a comment pointing to the new class. The risk is that a call site still building `ServiceFactory` with one of these kinds would silently get null instead of failing. So every construction site using 14 to 19 or 27 has to move to the new factory. I need to search the project for those and update them as part of this work.

Related lazy-provider classes get similar cleanup. `CarromLayoutAction` returns `Unit.INSTANCE` explicitly after its click handlers. `AdapterItemCallback` now invokes the bottom menu's position listener itself and then returns `Unit`. `RoomLazyProvider` switches to the renamed companion and constant references. None of that changes what `ServiceFactory` returns.

Tests should pin down the following:
- Kinds 9 and 10 still return `UIUtils.dip2Px(12)` and kind 11 returns `UIUtils.dip2Px(15)`.
- Kind 28 is still a `Long` of 0, not an `Integer`.
- Kind 5 still yields a working privilege view-model factory.
- Kind 12 yields an `IMObserverManager`.
- `ServiceFactory` returns null for kinds 14 to 19 and 27.
- The new factory returns, for each of those kinds, what the old branches returned.